The card-content lambdas, and several other screen and section lambdas, declare and cast their composer argument as `l0.Composer` or `l0.l_2`. Those names are unclear and do not match the composer type the Compose runtime actually passes in. The composer parameter and the casts that feed it should use `androidx.compose.runtime.Composer` everywhere. The composable code would then read as ordinary Compose code and agree with the other card and screen lambdas, with no change to what is drawn.

Right now `composeCard` takes an `l0.Composer`. The three-argument dispatcher receives plain `Object`s. It casts `obj2` to `l0.Composer` for kind 1 and the default branch, then calls `composeCard`. Kind 0 casts it to `l0.Composer` and then on to `l0.ComposerImpl`. Because the dispatcher only sees `Object`, the casts decide which type the lambda accepts at runtime. The declared parameter type is what readers and callers see. The same pattern appears across `ThemeCardContent`, `CardContent`, `CardContent2`, `SettingsScreenContent`, `SectionLambda`, `BotScreenContent` and others. So I am changing the type in the signature and in every matching cast together, so they cannot drift apart.

I am writing the fully qualified `androidx.compose.runtime.Composer` inline rather than adding an import. This file already mixes `l0` names, and `l0.ComposerImpl` stays in the kind 0 branch. I still need to check that casting from the runtime `Composer` to `l0.ComposerImpl` is valid. I also need to check that every call inside `composeCard` that forwards `composer` into helpers still type-checks against what those helpers expect. The `num` boxing, the kind switch and the `rc.Unit.a` returns stay as they are. A test should invoke the lambda for kind 0, kind 1 and another kind with a real runtime composer. It should show that no `ClassCastException` is thrown and that `Unit` comes back each time.